MapAreaLoadTask refers to the database agent's inner task type through a binary-style dollar name, both in its import and its extends clause, and passes the agent as an ordinary super argument. Java source does not resolve that name or that call. The class should extend the agent's nested task type in valid Java, so that it compiles alongside the other database tasks.

Right now the class imports DatabaseAgent$DatabaseTaskWithResult and extends it. Its private constructor calls super(RPGPlusApplication.getDatabaseAgent()), handing the agent over as if it were a constructor parameter. DatabaseTaskWithResult is an inner (non-static) class of DatabaseAgent, so the enclosing instance is not a normal argument. In source it has to be supplied with a qualified superclass constructor call. I'll import DatabaseAgent.DatabaseTaskWithResult, extend the simple name, and write RPGPlusApplication.getDatabaseAgent().super(). Making the inner class static would be another option, but that changes the SDK's shape, and most of the other database tasks are moving to the same qualified-super form, so I'll stay consistent with them.

One edge case is that the agent getter could return null. The qualified super call then fails when the task is constructed. The InventoryItemsFragment task guards its own creation with Objects.requireNonNull, so I may want the same guard here. Other dollar references in this file, such as Area$ColumnName and MapMenuDialog$1, are probably worth a look too. A test should construct the task and confirm that it runs against the application's shared agent.